The check-record screen no longer builds against the current versions of the classes it depends on. The indicator DAO, the user preferences helper, the hospital picker activity and the save callback base class have all had members renamed. This screen still uses the old names, so the app fails to compile. I want it updated to the current names with no change in behaviour. Indicators should load as before, the account id should be sent with the save request, hospital selection should round-trip, and a successful save should close the screen with its result.

CheckRecordActivity still calls members that its collaborators no longer expose under those names. loadCourseData asks CheckIndicatorDao for getCheckIndicatorData(). The save request reads the account id through UserPreferences.getAccountCid(). The hospital picker is launched and matched in onActivityResult with SelectHospitalActivity.REQUEST_CODE_SELECT_HOSPITAL, and the result is read with EXTRA_HOSPITAL_BEAN. SaveCallback overrides onSaveSuccess from MoretendencyCallBack. Each of these now has a different name in the class that owns it, so the file does not compile. Nothing about the logic itself is wrong.

The fix is to point every call site at the current names: loadIndicators(), getCid(), REQUEST_SEARCH_HOSPITAL and HOSPITAL_INFO_EXTRA. The callback override has to match whatever MoretendencyCallBack declares now, which is onMoretendencyFail(String). I could add deprecated aliases in the collaborators instead, but DiagnosisTreatmentRecordActivity is already being moved to REQUEST_SEARCH_HOSPITAL in the same pass. Keeping one set of names across callers is cleaner than keeping two.

The request code must be the same constant in both places: where startActivityForResult is called and where onActivityResult compares it. If only one side is updated, the hospital result is silently ignored. The extra key has to match whatever SelectHospitalActivity puts into its result intent. The existing null check on the bean stays, so a cancelled or empty pick leaves the previous hospital unchanged. The callback name onMoretendencyFail is unclear for what is really a success handler. Its body dismisses the dialog, sets the result and finishes the screen. I still need to check that MoretendencyCallBack's dispatcher calls this method on the success path with the case-history cid. Otherwise the save would compile but never close the screen. The DAO and preferences renames look like pure renames, but I should confirm that loadIndicators still returns an object with getCheckIndicator() and that getCid() returns the account cid rather than some other id.

Other callers of these members probably need the same update, and a project-wide search for the old names should settle it. Tests should cover four things. Picking a hospital updates hospitalName from the returned bean. A null bean leaves it unchanged. The save request carries the cid from UserPreferences. A successful save callback sets the result and finishes the activity in both add and edit mode.